When a margin highlight is built through the FenroNiaUtils helper, the shape I pass in is ignored, and the right and top paddings end up swapped. The highlight should keep the shape I chose and apply each padding to its own side.

The helper works out each argument from a bitmask. A set bit means "use the default", and a clear bit means "use what the caller passed". For the shape, a set 2 bit gives ROUND_RECTANGLE, but a clear bit gives null instead of the caller's shape. So any explicitly chosen shape is lost. The fix follows the pattern the nearby parameters already use, such as usedRound and usedPaddingLeft: fall back to the passed value. It should not invent a new default. A caller who really passes a null shape still gets null.

When the MarginHighlight is built, the arguments go in the order left, right, top, bottom. The constructor probably expects left, top, right, bottom, which would explain the swap. I still need to check that signature before reordering to usedPaddingTop, usedPaddingRight. Nothing else about the listener or the view/listener null check changes. A test should pass a non-default shape and four distinct paddings, then check that each one lands on the right field of the MarginHighlight.